The learning record screen still binds its tab pager to the old pager adapter class. The adapter is being consolidated under a shorter name, so this screen has to follow it. Otherwise the module stops compiling, or the screen keeps using a stale adapter.

LearningRecordActivity builds an IndicatorViewPager from the indicator view and the ViewPager. It sets the adapter last, after the tab styles, so the first tab draws correctly. That adapter is currently a LearningRecordPagerAdapter built from getSupportFragmentManager(). The adapter in the learningrecord.adapter package is probably being renamed to LearnRecordPagerAdapter elsewhere. If so, the old import and constructor call no longer resolve.

The fix is to swap both the import and the constructor for LearnRecordPagerAdapter and leave everything else alone. I keep it taking the support FragmentManager and keep the call order of setAdapter unchanged, so the styled first tab behaves as before. I don't want to keep a thin alias class under the old name, because that leaves two names for one pager. I still need to search the project for other references to the old name, such as other screens or tests, and update them too. A test, or at least a launch check, should confirm that the screen opens, the indicator shows the expected tabs, and the first tab is styled.